The application class no longer builds against the rest of the project. It still calls analytics, preference-store and session-timer methods under names those classes do not seem to offer. The map of image save times is also declared as a raw Map, while the helper code that reads and writes it now treats it as timestamps mapped to URLs. I want this class to call the current helper API and give the map a precise type. Exit, first-launch, onCreate and timing reports should go out exactly as before, so that analytics and saved preferences keep working.

Right now MyApp reaches into several collaborators with names that don't line up with what the rest of the codebase uses. Every analytics report goes through Analytics.logEvent. One overload takes a float and one doesn't: the user-exit report passes 0.0F, the first-launch report 0.51F, and the onCreate verbosity report and the onCreate timing sample pass no float. The country and device-id lookups call Analytics.getCountry and Analytics.getDeviceId. After editor commits, the preference store itself gets prefs.commit(). resumeSession calls sessionTimer.resume(). The other call sites I'm touching alongside this, in MoreApps, ShowImage and AppHelper, already use Analytics.sendStats and Analytics.sendTimedStats, PrefsStore and its PrefsEditor, and app.prefs, so MyApp is probably the file lagging behind.

The fix is to rename at each call site. I won't add compatibility shims in Analytics or the store. The float-taking logEvent calls become sendTimedStats with the same float and message, matching how MoreApps now sends its 0.51f click report. The plain ones become sendStats. getCountry becomes getLocaleCountry, which still returns the locale country and is still reported under the "country:" label; the SIM country keeps its own getSimCountry call. getDeviceId becomes getAndroidId. The store-level commit() becomes flush(), while the editor's ed.commit() and the inline prefs.edit().putBoolean("needToCheckPrefs3", false).commit() stay as they are, because those go through the editor. sessionTimer.resume() becomes resumeSession(). Adding logEvent or commit aliases would keep two vocabularies alive, and the sibling files have already moved off them.

The saveTimesMap field stays volatile but becomes Map<Long, String>. AppHelper.maybeShowImageSavePathPopup now iterates saveTimesMap.keySet(), casts each key to Long, compares a String URL against get(latestShownTimestamp), and puts System.currentTimeMillis() against a URL. A typed field documents that contract and lets the autoboxed long key check at compile time. That helper takes the last key it iterates as the most recent, so it relies on the map iterating in time order. Where saveTimesMap gets assigned still needs a look to confirm it is an ordered map. I'm not changing its construction here. timeSpentMap stays raw, and I'm leaving it for now.

The edge cases to watch are behavioural, not syntactic. The didHash block hashes whatever string getAndroidId returns and then pads and takes the last three base-36 characters. That string needs to be the same identifier getDeviceId returned, or the stored hash changes for new installs. It is only computed when didHash is empty, so existing installs keep theirs. flush() needs to persist the same way commit() did: the migration code removes old keys right after flushing, and the exit path flushes before sending the exit event. If flush were only buffering, the "needToCheckPrefs3" and "firstLaunch" bookkeeping could misfire on the next start.

Beyond this file, whatever other files still use the old names need the same renames. AppHelper's switch from defaultPrefs to prefs and from imageShareHistory to saveTimesMap only works if MyApp exposes exactly those fields, and here it does: prefs and saveTimesMap. I'll grep for any remaining logEvent, getCountry, getDeviceId and resume() callers.

For tests, the first bar is that the project compiles. After that, I'd pin down four things. The first-launch path sends a timed report with weight 0.51 and the text "first launch country:… simCc:… languageCode:…". The exit path sends a timed report with weight 0.0. The "05" verbosity path and the random onCreate timing sample send plain reports. resumeSession drives the timer's resume and clears pausedFlag. A unit test on the didHash derivation with a fixed id, for example a negative hash, would guard the padding behaviour the comment describes.